The list and details request classes, such as the notice board list, still build and handle their calls through our own small http wrapper types, not through Retrofit's own Call, Response and Retrofit. The app already routes these requests through Retrofit, so the wrapper adds a second vocabulary that every service class, callback and listener has to follow. I want these classes to use Retrofit's types directly. Screens that implement the response listener will need to implement onApiResponse. Behaviour must not change: progress dialogs, error dialogs, and one listener call per request under the same tag.

Right now request() in NoticeBoardList gets a RestClient from RetrofitProvider.get(context) and creates a NoticeBoardService from it. It builds the search criteria and gets an ApiCall from service.getList, then enqueues a RetrofitCallback whose onResponse receives a CallResponse. On success the body goes to processNoticeBoardListResponse, which passes the list, including an empty one, to the listener. Its catch block shows an error dialog and passes an ApiException. The failure callback stops the progress dialog and passes an ApiException with no dialog.

The wrapper types only duplicate what Retrofit already gives us, so I am swapping them for retrofit2.Call, Response and Retrofit and asking the provider for a Retrofit instance. I could keep the wrapper as a thin adapter, but that keeps two parallel APIs alive for no real gain. I am also renaming the listener method from onResponse to onApiResponse. Inside these anonymous RetrofitCallback classes both methods are in scope: the callback's onResponse(Response<T>) and the listener's onResponse(ApiResponse). Sharing one name makes the code easy to misread, and the rename keeps them apart.

This is not local to this file. The same edit goes into SpecialDayList, DoctorDesignationList, NoticeBoardDetails and probably every other BaseRetrofitService subclass. The service interfaces need to return Call. RetrofitCallback has to take Response. RetrofitProvider needs a method that returns Retrofit. ResponseListener and every class that implements it must switch to onApiResponse. I still need to check each of those, because a missed implementer would only show up as a compile error somewhere else. callResponse.body() can be null, and the processing code already treats null, and only null, as missing, so that path must keep working.

Tests should pin down the behaviour that must not change. A successful response with items delivers the list under requestTag, and an empty list is passed through as is. A null body or a processing exception shows the error dialog and delivers an ApiException once. A transport failure delivers an ApiException with no dialog. The progress dialog is stopped in every path, and the listener is called exactly once per request.